When a directory listing loads, the parent path handed to the callback lacks a trailing slash. Code that builds child paths from it, or compares it with stored paths, then gets wrong results. The callback should always receive the directory's absolute path ending with "/".

Today the constructor lists the relative directory on a background thread. It then posts callback.onFilesLoaded to the main looper with dir.getPath() as the parent path. A path built that way has no trailing separator. A consumer that appends an entry name, or compares the value with a path that does end in "/", silently misses. The fragment passes parentPath on to the host's setCurrentFolder. Keeping the format consistent there probably matters. The simplest fix is to append "/" at the single place the value leaves this class, and to update the constructor's doc comment to state the contract. Fixing it in each consumer would spread the rule around.

One edge case needs a look. If dir is the filesystem root, getPath() is "/" and the result becomes "//". I should check whether the root case can reach this branch. Other callers that already add their own separator would now produce doubled slashes, so they need review. A test should check that the callback receives a path ending in exactly one "/" for a nested directory, and that the flags and selectedName come back unchanged.